The adapters and views in the common module look up their layouts, view IDs and drawables through `com.common.AppResources` instead of the module's generated `R` class. That indirection is in the way. Resource references across the module should go straight through `com.common.R`, so `CommonHotArticleAdapter` and its sibling classes inflate and bind their item layouts the standard way.

Right now `CommonHotArticleAdapter.ViewHolder` imports `com.common.AppResources`. It resolves `image`, `article_title`, `flag_new`, `article_category` and `date` through `AppResources.id`, and it inflates `item_common_hot_article` through `AppResources.layout`. Other classes in the module follow the same pattern, among them `CommonFortuneTestAdapter`, `CommonFortunetellerListAdapter` and `MyRefreshHeaderView2`. I want every one of them on the module's own `R` in one pass, so no file is left half-migrated. I also still need to check whether `AppResources` has any remaining users before deciding what happens to it.

For this file the swap is mechanical. I replace the import with `com.common.R` and change each `AppResources.id` and `AppResources.layout` reference to `R.id` and `R.layout` with the same names. The click listener and `bind()` logic stay as they are. The key risk is a name that exists under `AppResources` but not in the generated `R`, so I should confirm every referenced ID and the layout resolve in the common module's resources. A compile of the module, plus inflating one hot-article item in a test or on a device, should show that the views are found and not null.